The logging closures in the camera capture helper have meaningless names, CaptureTaskB and CaptureTaskC, and so do the static methods they call, runTaskB and runTaskC. Nothing in those names says which is the "no camera for this facing" warning and which is the "camera opened" debug log. Readers have to trace each call site to find out. Rename them so the purpose is plain, with no change to behaviour.

Today, when no camera matches the requested facing, CaptureHelper wraps callState(noCameraLogPoint, …) in a CaptureTaskB closure and passes it to MifiLogAspect.proceedCall with 4096. That closure's run calls runTaskB, which calls MifiLog.w. After a successful open, it does the same with CaptureTaskC, and runTaskC calls MifiLog.d with the camera id, preview size and rotation. The letters B and C tell a reader nothing. I'll rename them to NoCameraLogClosure and CameraOpenedLogClosure, with logNoCamera and logCameraOpened as the bodies. That matches the join-point fields they already pair with, noCameraLogPoint and openedLogPoint.

This is a pure rename. The parameter lists, the state array built by callState, the 4096 flag and the log levels all stay the same. The closure classes cast state by position (helper, string, string array, join point), so I must not touch argument order. Both closure classes get renamed too, and their run methods must call the new static names, or compilation breaks. I should also update the comment that names runTaskB. I still need to search the project for any other reference to the old class or method names, for example aspect configuration or proguard-style keep rules, because a string reference would not fail at compile time. A test only needs to show that the warning path and the opened path still log at w and d with the same messages.